The lazy-loading proxy classes for our entities do not compile. Each delegating method (equals, hashCode, toString, clone, the getters and setters, writeReplace, getHibernateLazyInitializer) calls ProxyConfiguration.InterceptorDispatcher.intercept directly. That dispatcher declares Throwable, and none of these methods handles it or is allowed to declare it. The proxies need to compile again without changing how they behave. Whatever the interceptor throws should reach the caller as the same exception object, not wrapped in another one. The existing fallback values used when no interceptor is set should stay as they are. The same problem affects every proxy class, not just the location one.

Every proxied method in LocationEntity$HibernateProxy$amctPK9s forwards to ProxyConfiguration.InterceptorDispatcher.intercept. It passes `this`, the cached Method, the argument array, a stub value and $$_hibernate_interceptor, then casts the result to the declared return type. The stub values matter. Methods returning primitives use false, 0 or 0L so that the cast and the unboxing work when there is no interceptor, and reference types use null. The trouble is that the dispatcher declares Throwable. equals, hashCode and toString override Object methods and cannot widen their throws clause. clone only declares CloneNotSupportedException. The getters declare nothing. So each call site is a checked-exception error.

The class already has a helper near the bottom whose comment says it rethrows any throwable without declaring it. That is the tool I want. I don't want to put a try/catch around each of the roughly ten call sites in every proxy class, because that is a lot of repeated boilerplate. Instead I'll add one private static method per class. It has the same parameters as the dispatcher (Object, Method, Object[], stub value, ProxyConfiguration.Interceptor), calls the dispatcher inside a try, and in the catch does `throw rethrow(thrown)`. That form probably relies on rethrow being declared to return an exception type, so the compiler sees the catch block as exiting. I should confirm that signature before relying on it. With the helper named intercept and taking the same arguments, every call site only loses its ProxyConfiguration.InterceptorDispatcher qualifier. The casts and stub values stay exactly as they are, which keeps the risk of changing behaviour low.

I considered other routes. Declaring `throws Throwable` is ruled out for the overrides. Wrapping in a RuntimeException or UndeclaredThrowableException would compile, but callers would then see a different exception type. Anything that catches a specific runtime exception from the interceptor, such as a lazy-initialization failure, would stop matching. Rethrowing unchanged keeps the exact object, including its stack trace, and lets checked exceptions and Errors pass through too. For clone, that means a CloneNotSupportedException from the interceptor still reaches callers as itself.

There are edge cases to think through. Void methods like setName and setCapacity in the vehicle proxy just ignore the Object the helper returns, which is fine. Boxed primitive arguments such as the autoboxed capacity go into the array the same way as before. The helper references Method and ProxyConfiguration.Interceptor. Method is probably already imported, since the cached method fields use it. I still need to check that the declared type of $$_hibernate_interceptor really is ProxyConfiguration.Interceptor, or the helper's parameter won't accept it. The catch has to be for Throwable, not Exception, because the dispatcher's declared type is Throwable, and anything narrower would leave the compile error in place.

The same change has to go into every proxy class: VehicleEntity, DistanceEntity, DistanceKey and the others that follow the pattern. Each gets its own private copy of the helper, since the classes are independent. I'll go through each one to make sure no direct dispatcher call is left behind, including the setters, getHibernateLazyInitializer and writeReplace.

For tests, I want a case where the interceptor throws a runtime exception and one where it throws a checked exception. In both, the test should assert that the caller receives the very same instance, not a wrapper. A test with no interceptor set should pin down the fallbacks: equals returns false, hashCode returns 0, getId returns 0L without a ClassCastException, and reference getters return null. A passing case should also confirm that the interceptor's return value flows through the cast unchanged, and that each proxy class compiles.